In AppUpdateModule, the check that picks the Play update route compares the Play services status against a bare 1, explained only by a comment. Readers have to trust that comment to know which status is excluded. The condition should say by name which status it means.

Right now the update method asks GoogleApiAvailability for the Play services status. It takes the Play route, building a PlayUpdateController on the current activity, whenever that status is not 1 and EnvironmentCheck.isRestricted() is false. A two-line comment says 1 means ConnectionResult.SERVICE_MISSING. Any other status, including one that only needs an update, goes the Play way. The logic is fine. The problem is the magic number, and a comment like that can drift away from the code. Related classes are getting the same cleanup, swapping bare install-status and availability values for the Play library's named constants. So I'm importing ConnectionResult and comparing against SERVICE_MISSING directly.

The behaviour stays exactly the same. The comparison is still "not equal", the restriction check is unchanged, and the requireNonNull on the activity stays where it is. I'm only shortening the comment to the intent, that every status except SERVICE_MISSING goes the Play route. A test could pin this down. With a mocked status of SERVICE_MISSING, the Play controller should be skipped. With SERVICE_VERSION_UPDATE_REQUIRED, it should still go the Play way when the environment isn't restricted.